The hub and notification accessors spell "creator" as "Creater" (getCreater, getCreaterName, getOrigPostCreater). The misspelling makes these methods harder to find and read. I want them named correctly, and every caller updated so that ownership checks and menus work exactly as they do today.

In the hub details activity, currentUserIsOwner asks hub.getCreater() for the creator. If there is none, it returns false. Otherwise it compares the current ParseUser's objectId with the creator's objectId. onCreateOptionsMenu checks getCreater() again before showing the edit item. The misspelling starts in the model classes: ParseHub.getCreater and getCreaterName, OmnioHub's methods of the same names, and ParseNotification.getOrigPostCreater. It then spreads to every caller, FeedPost's ban-user menu check among them.

This is a pure rename. I could keep the old names as deprecated aliases, but that would leave both spellings in use. A clean rename across all call sites is simpler, and the compiler will flag any caller I miss. The null handling, with no creator meaning no owner actions, stays as it is. Beyond a clean build, a test should confirm that the owner, and only the owner, still sees the edit and ban-user items, and that a hub with no creator still shows neither.